JsConnector, the bridge that web pages call into, does its null checks through helper calls with cryptic one-letter names (h.e, h.b, h.d, h.h from f3). It also logs analytics events by reaching into a private-looking field and method on the FirebaseAnalytics object, with an unexplained null and false argument. The same pattern appears in other classes. Reviewers cannot tell what these calls check or what they throw, and the analytics call depends on SDK internals that could change. I want the same checks and events expressed through named, public APIs so the code reads plainly.

Right now JsConnector guards its inputs with calls on f3.h. The constructor passes presenter and its name to h.e. Each value read out of a JSON payload, such as telNum, userToken, customerId, memberNo, name, eventName, itemId, itemName and url, goes through h.b before use. The SharedPreferences editor goes through h.d with the label "edit(...)". When ActivityProvider's firebaseAnalytics is null, the code calls h.h("firebaseAnalytics") and then throw null. The event itself is sent with firebaseAnalytics.a.b(null, eventName, bundle, false). The method names do not say what any of these do. The shapes of the calls are the only guide: a value plus a parameter name, a bare value, a value plus an expression label, and a property name just before an unreachable throw.

Those four shapes line up with Kotlin's Intrinsics helpers. I read h.e as checkNotNullParameter, h.b as checkNotNull, h.d as checkNotNullExpressionValue and h.h as throwUninitializedPropertyAccessException. This is probably right, because the string arguments match the messages those helpers produce. I will still open f3.h to confirm that each method throws under the same condition before I swap it. Otherwise a rename could quietly change which exception surfaces. For the event, FirebaseAnalytics has a public logEvent(name, bundle). The field a and its method b appear to be the internal path that logEvent takes with no origin and no extra flag. I need to check that logEvent adds no filtering that would drop or change events like view_header or view_mypage. Calling the public method is the better fix than keeping the internal call with a comment, because the field names are unclear and are not a stable contract.

An alternative is to remove the checks entirely, since Java does not need them. I would rather keep them one for one. Some of them have behavior people may rely on. The h.h path throws inside logEvent's try, and catch (Exception e) logs it with errorPrefix instead of crashing. Keeping throw null after throwUninitializedPropertyAccessException also keeps the compiler's flow analysis unchanged. I also want each swap to be mechanical so reviewers can check it at a glance.

The same pattern shows up in AppWebViewClient, BaseActivity, NameChangeClickListener and ClickDispatcher. Each of them needs the Intrinsics import and the same replacements, and the analytics calls there move to logEvent as well. JsConnector imports f3.h and needs that import removed; the other files call f3.h by its full name and have no import of it. Whether anything else still uses f3.h needs a look before that class can go. The Kotlin standard library is probably already on the classpath, since Timber.Forest is used, but I will check the build.

There are edge cases to keep in mind. JSONObject.getString never returns null, so the checkNotNull calls on JSON fields should never fire. They stay purely as a match for the current behavior. The sharedPreference check in the AuthPresenter flow passes a field rather than a parameter, yet it uses the parameter variant. I keep that as it is and do not reinterpret it here.

Tests should pin down a few things. Constructing JsConnector with a null presenter must still fail, and the message must name "presenter". The analytics handler must call logEvent with the event name and a bundle that carries item_id from the payload. When firebaseAnalytics is null, the handler must log through Timber with errorPrefix and must not propagate the exception. Dialing the phone and opening the login URL should still reach the fragment or presenter with the parsed values.